The tax calculator screen, which covers both the salary tab and the year-end bonus tab, still makes its own status-bar fitting call when it sets up. I want that call gone so the screen no longer adjusts the status bar on its own. The two input handlers for the tabs are also noisy: they put non-null assertions on a view parameter that can never be null and use variable names like "double" and "double1". I want them cleaned up so they read clearly, without changing any validation, messages or the values passed to the result screens.

Two things sit in this activity. During setup, after the listener block and before the first tab button gets its underline background and text color, the screen calls LayoutHelper.fitStatusBar(this@TaxFragmentSL, true). Further down, startOne and startTwo read values out of the tab views, check them, and start a result activity. The status-bar call is the part that changes what users see. The handler work only changes how the code reads.

I am removing the fitStatusBar call outright rather than changing its flag. I don't have the reason it was added here, and I can't be sure the base activity, ZNWBaseActivity, or the layout already takes care of the status bar. That still needs a look, so I can confirm the screen doesn't lose its top inset once the call is gone. The tab button styling right after it does not depend on the call, so it stays exactly as it is.

In startOne and startTwo the parameter is declared as a non-null View. Every view!! is therefore a no-op assertion that only produces compiler warnings and suggests, wrongly, that the view might be null. Using plain view.findViewById gives the same lookups with the same behavior. The locals named double and double1 hide what they hold, so I'm renaming them after the field they come from: awards and monthSalary in startTwo, and salary in startOne. I considered reading each EditText once into a local and reusing it, since the same lookup happens several times. I'm keeping the scope to the assertions and the names so the behavior stays easy to check.

The checks must stay exactly as they are. Empty text still gets its own toast before any parse, through the length == 0 checks. Text that doesn't parse still falls back to 0.0 through toDoubleOrNull ?: 0.0. Any value <= 0 still shows the "不能为0" toasts and returns. All the toast strings stay unchanged. In startTwo the extras "preTaxIncome" and "monthSalary" still carry the raw text, not the parsed numbers. In startOne, TaxBean is still built from the raw strings, with sum ?: 0 for the special deduction and the et_personal_pension field read through the synthetic property rather than through view. None of these behaviors should move. The renamed locals are used only in the comparisons right after them, so nothing else refers to them.

Nothing outside these spots should need to change, because the handlers keep their signatures and callers still pass the tab views. LayoutHelper may still be used elsewhere in the file, so I'll check whether its import is still needed once this call is gone rather than assume.

To test this, I want to run the screen and check how its top edge looks next to the status bar, on a device with a normal status bar and one with a notch if I can. For the handlers, a few cases pin the unchanged behavior down. Empty salary, "0", and non-numeric text should each give the right toast on each tab. A valid salary should build a TaxBean with the same strings as before. A valid bonus with a valid month salary should start TaxAwardsResultActivitySL with both extras as the typed text.